Several Robolectric test classes each carry their own copy of the same small helpers: one fetches a RecyclerView row at a position, the other reads a TextView's text inside a view. The copies drift apart, for example in layout width. They should live in one shared place so the tests stay consistent.

Right now DiscoverFragmentTest, FlashCardTest, VoaTest and SearchPlusDialogTest each define a static item(RecyclerView, int). Each one measures the list, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Three of them also define text(View, int), which casts findViewById to TextView and returns its string. The copies differ in layout width: FlashCardTest uses 1000, VoaTest uses 600, and the other two use 2000, all with height 3000. All four classes extend AppTest, so I'm moving both helpers there as public static methods and deleting the local copies. I'm using fully qualified types so AppTest needs no new imports.

For the unified version I'm picking 2000×3000, the widest layout. A wider layout shouldn't stop a row from existing, but the narrower widths in FlashCardTest and VoaTest may have been deliberate. I still need to check that their assertions hold at 2000. Any imports of View, TextView or RecyclerView left unused in those classes should probably be cleaned up. No new test is needed here. The existing tests in these classes should pass unchanged when they call the shared helpers.